The data binding implementation classes in the homev6 and base modules look up view ids through imports like `R$id` and `R$layout`. These do not resolve against the modules' R classes, so the bindings fail to compile. They should build using the normal resource references, with every id-to-slot mapping kept exactly as it is.

Today `TransactionTypeChildBindingImpl` imports `com.huawei.digitalpayment.customer.homev6.R$id`. It fills `sViewsWithIds` with `R$id.tvFunctionName` at binding index 1. I'm not sure why the `$` form is there. In Java source, the generated resource ids live in a nested class that is reached as `R.id`, so the reference probably does not resolve. The fix is to import the module's `R` and write `R.id.tvFunctionName`. Importing the nested `R.id` class instead would also work, but it reads less naturally and needs a second import when a file also needs `R.layout`.

The same pattern appears in the other binding classes. Those in base use `com.huawei.kbz.base.R`; some, like `RecyclerDialogBindingImpl` and `Homev6FragmentAppsBindingImpl`, also use `R$layout` for includes. Each file has to change the same way. The one thing to hold fixed is the slot number beside each id. A build of both modules, plus inflating each layout so the ids land in the right slots, would pin this down.